When the history request comes back with a valid but empty list of papers, the fragment shows its error state but still holds the papers from the earlier load. The stored papers should match what the server just returned, so stale items don't linger after an empty reply.

Right now, in the response handler of HistoryItemFragment, I parse the reply with JsonParser.parsePapers. mPapers is assigned only after the null-or-empty check. So an empty list and an unparseable reply are treated the same way: the list gets notifyDataSetError and mPapers keeps its old contents. For an empty list that is wrong, because the server has said there is nothing, yet anything reading mPapers still sees the previous papers.

I want to tell the two cases apart before the early return. A null result (unparseable reply) keeps the current mPapers, so the field still never becomes null. Any non-null result, empty or not, replaces mPapers. The error path stays the same for both, and setDay2Pos still runs only for a non-empty list. That means the day map is left alone on an empty reply; I'll probably check whether that map can go stale. The comments need updating to match. A test should cover three cases. An empty reply leaves mPapers empty and shows the error state. A null parse leaves mPapers unchanged. A non-empty reply replaces mPapers and rebuilds the day map.